Pages that build requests from the configured server URL can run before that setting has been loaded. On a cold start, the first screen may use a missing or default address. The stored server URL should be in effect from app start, before any page makes a request.

Right now JkxApp.onCreate calls super.onCreate, sets the static instance and initialises ImageLoader, and nothing else. NetManager is probably only constructed on first use from some fragment. Whichever page touches it first decides when the server URL setting gets read from SharedPreferences. Any code that reads the URL before that point likely gets an unset value. I want the read to happen in one known place, early.

The simplest fix is to call NetManager.getInstance(this) in onCreate right after ImageLoader is set up. That builds the singleton with the application context, which should read the saved URL, and I only need the side effect. I still need to confirm that getInstance does the preferences read in its constructor, and that using the application context rather than an activity is fine. Instances created later would reuse the same one.

A test should cold-start the app with a non-default URL saved and check that the first request goes to that URL.